The comments in LevelResources name GameCanvas methods that no longer carry those names. The city-size note says updateTiles loads the corner objects. The shop and trade string notes, and the accounts' column note, say paintMenu and applyEffect. These methods have been renamed to describe what they do: the corner-cell loader, the trade-menu update, and the trade that is applied. A reader who follows the comments to GameCanvas now finds nothing under those names. The comments should point at the current method names so that the level data and the code that reads it can be traced to each other again.

LevelResources documents its tables by naming the GameCanvas code that reads them. The header explains that a 192 px block is no smaller than the 176 x 180 view, so the four corners whose objects are loaded cover every block in view, and it credits that loading to updateTiles. The string table notes say the shop is drawn by paintMenu in actionPhase 1, with rows that applyEffect acts on. The other trades are said to belong to paintMenu for actionPhases 0, 2 and 3. The tableColumns note refers to paintMenu's layout.

GameCanvas is being renamed to fit what its methods do. In state 8 it now calls updateTradeMenu where it called paintMenu. The same sweep also brings in names such as cycleSoundVolume, resetShakeOffset, drawTextBand, giveItem, addCash and settleAccounts. Comments in the resource file are not checked by the compiler, so they go stale quietly. I am replacing paintMenu with updateTradeMenu, applyEffect with applyTrade, and updateTiles with updateCornerCells. I will confirm that applyTrade and updateCornerCells exist under exactly those names, because the other files I have open don't show them.

I am changing only the words, not the data. The string ids, the tradeMenuData rows, and the columns and powerups arrays keep their values. The rest of each comment stays as it is: the 175 + 1 title, 180 + row for the selected item, 198 + row for goods, the actionPhase numbers and the geometry. Rewording the descriptions while I am in there is tempting, but a narrow edit keeps the rename easy to review.

It is worth a search over the whole file, and probably the other resource builders, for any remaining mention of the old names. That includes words like "sky" that belonged to drawSky. Nothing runs differently, so no behaviour test applies. The existing tests that already call the renamed methods by reflection, such as TradeTest with settleAccounts and addCash, should still pass as before, and the build should compile unchanged.